In MainActivity, the field for the face-type tab is called `extraFragment` even though it holds a `FaceTypeFragment`. The `onPageScrollStateChanged` callback also names its parameter `position` when it receives a scroll state. Both names mislead anyone reading or extending the tab code. They should say what they hold, with no change in behaviour.

The activity keeps one field per tab fragment. Three of them follow their type (`homeFragment`, `activityFragment`, `personalFragment`), but the face-type one is `extraFragment`. That name is probably left over from an earlier placeholder tab. It is created in the setup code and added third to `fragments`. I'll rename it to `faceTypeFragment` at the declaration, the instantiation and the `fragments.add` call. I'm renaming rather than adding a comment because the field is private and the name is the only documentation it has. The order in `fragments` stays as it is, so tab positions are unchanged.

`onPageScrollStateChanged` from ViewPager.OnPageChangeListener gets the scroll state, not a page position. Calling the parameter `position` invites someone to treat it as an index later. Its body is empty, so renaming it to `state` is safe. The change is purely cosmetic. I still need to check the rest of the class for other uses of `extraFragment` before compiling. There is no behaviour to test beyond the build passing and the tabs opening in the same order.